The dock data class carries the unclear name DockInfo3, which reads like a leftover version number and says nothing about what it holds. It should be renamed to something that describes a stored dock record. This makes code that passes dock details between screens, settings and Do Not Disturb handling easier to follow. Behaviour must stay the same.

In this settings fragment, the dreamlinerInfo field is typed as DockInfo3. Its value is read from the "dreamlinerInfo" serializable argument and cast to that type. The same class is used in many places. It is the onboarding info in the activity base, and it is built from cursor rows in the update handler and the saved-docks cache. The Do Not Disturb manager and PageDecider take it as a parameter. Here I only update the field type and the cast. The argument key and the null-arguments path stay as they are.

A plain rename of the class is the cleanest fix, rather than wrapping it or adding an alias, and I also rename getDockType to getDockPrefix, since it returns the dockId prefix. Every reference has to change together: imports, casts, constructors and generic lists. If anything is missed, the build fails.

The instance is serialized into intents and bundles, so renaming the class changes the serialized form. That probably matters only if such data outlives the app process, and I still need to check that. A test should round-trip a record through a Bundle and read back the same fields.